The "find nearest road" feature on the initial details screen misbehaves in several ways. After the user picks a nearby road, the road code never gets selected. The search radius is computed from a wrong latitude factor. On devices whose locale uses a comma as the decimal separator, the distance and altitude rounding crashes. Confirming the picker without choosing an option on first use crashes. Location updates keep running if the screen is closed before a fix arrives. The feature should select the chosen road reliably, search a sensible area, work under any locale, and stop location updates when the screen goes away.

The nearest-road flow has several independent faults, and the existing comments already point at most of them. In loadNearestBridge the road code spinner's adapter is set to null before loadRoadNameDistrict runs. The loop that follows compares each item with nearestRoadCode, but getCount() is 0 at that point, so nothing is ever selected. The intent is that the codes for the current district are present before matching. The fix is to repopulate the spinner rather than empty it. loadRoadCodeFromStateLga looks like the loader for the codes of the current district, so I call it in place of the null adapter, followed by loadRoadNameDistrict, and the loop then has real items to match. I still need to check that this loader reads the district that setSpinnerValue has just chosen, and that it fills roadCodeSpinner synchronously.

In calculate, the degree factor is 1 / |cos(latitude) * 99| with latitude in degrees. Math.cos expects radians, so the factor jumps around with the raw number and does not follow the real cosine. A degree of longitude shrinks with cos of the true latitude, so the correct form wraps latitude in Math.toRadians. Near the equator this gives a factor close to 1/99 and grows toward the poles, which is the widening the comment describes. The value becomes the search radius passed to getSelectedRoadCode, so the set of candidate roads will change. That is the intended effect.

Distances and altitude are rounded by formatting with DecimalFormat("##.##") and then parsing the text back with Double.parseDouble. The formatter uses the default locale, so under a comma-separator locale the string contains ',' and parsing throws NumberFormatException. I could replace the string round-trip with Math.round arithmetic. The smallest change that keeps the existing behaviour is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses '.', which parseDouble reads. I apply the same fix in both places, the distance loop and the altitude handling in the location callback. That needs imports for DecimalFormatSymbols and Locale.

In the picker's positive handler, if no radio button is checked, selectedBridgeText keeps its previous value. On first use that value is null, and the later substring(0, 2) for the district lookup throws. An early return when selectedBridgeText is null avoids that. In that case there is simply no road to set. On later uses the old value still applies, and I leave that as is. The comment above the checks is updated to match.

The location listener can outlive the activity. The comments suggest updates are removed only once a fix arrives, so leaving the screen before a fix keeps the GPS running. Overriding onDestroy to call locationManager.removeUpdates(locationListener) when locationManager is non-null covers this. removeUpdates is probably harmless if the listener was already removed, but I should check that locationListener is a field that is always set before use, because passing null may throw.

Tests should pin down several things. After choosing a candidate, roadCodeSpinner shows nearestRoadCode. The computed degree for a known latitude matches 1/(99·cos(rad)), for example at 0° and 60°. Distance and altitude rounding succeed under Locale.GERMANY. Confirming the dialog with nothing checked on first use does not crash. Destroying the activity during a pending search unregisters the listener.